The unit sprite class no longer fits the rest of the game. The main-canvas, game-screen, map, sound, random-number and dialog classes now expose different names, but this class still reaches them through the old ones, so it does not build and nothing that uses units can run. Units must once again find the game controller, read the map size, check blocked tiles, play sound effects, pick random facings and check whether a dialog is running, all with unchanged behaviour. A headless test harness that plays the game also needs to read a unit's movement timer from outside the class.

Today this class reaches the game controller through `_Project.instance.engine.state.game`, both in the static initializer that sets `Unit.world` and in many movement and pickup paths. It reads the map size through `map.entryCount` and `map.names`, and checks walkable tiles with `map.hasTileFlag`. It plays sounds with `soundPlayer.play`, rolls random numbers with `ImageLoader.nextInt`, and checks for a running dialog with `engine.state.dialog.isShowing()`. The neighbouring classes now use other names. `GameController2` calls `ImageLoader.random` and `game.dialog.start`, and the new runner reaches the controller as `_Project.instance.canvas.game.game`. So every one of those references in this class is stale.

The cause is plain renaming. Nothing about the logic changes. The fix is to point each call at its current name and leave the rest alone. `engine.state` becomes `canvas.game`, the screen object whose `game` field is the `GameController2`. `entryCount` and `names` become `width` and `height`, `hasTileFlag` becomes `isBlocked`, `play` becomes `playEffect`, `nextInt` becomes `random`, and `dialog.isShowing()` becomes `dialog.isActive()`. The dialog object is probably the script player, which already has `isActive`, but I should confirm the field type. I could add forwarding methods under the old names on those classes instead. That would leave two names for everything and undo the point of renaming, so I update the callers here.

I have to keep the arguments and their order exactly as they are. `isBlocked` takes the same `(byte)0, (byte)1, x, y` shape, and the tile offsets `(pixelX + 16) / 32 ± 1` must stay the same. The sound ids 4, 8 and 10 also stay. The map-size assignments look odd: `tileX` gets the width and `targetY` gets the height. I keep them as they are, because the renamed fields simply carry the same values that `entryCount` and `names` carried.

The static initializer is the edge case to watch. It reads `_Project.instance.canvas.game.game` the first time the class loads. If anything touches `Unit` before the canvas and its game screen exist, the reference can be null or the load can fail. That holds under the old path as well. The runner polls up to 200 times, 50 ms apart, for `_Project.instance.canvas` to be non-null and then goes on either way, so it does not fully cover it, and I should check when `Unit` is first referenced during startup.

`moveTimer` becomes public so the test harness can watch a unit's step in progress. A move sets it to 32, and it counts down from there. Nothing in this class needs to change for that beyond the visibility. I still need to go over the other callers of the renamed members in files I'm not touching here: the map, sound player, image loader and dialog classes. Each of them has to really provide `width`, `height`, `isBlocked`, `playEffect`, `random` and `isActive` with the expected signatures.

A test should start the game headlessly, load the first map and give the player unit a direction. If the next tile is free and has no neighbour, it should check that `action` becomes 1, `moveTimer` is 32 and the cursor row or column moves by one. If the next tile is blocked, it should check that the unit only turns to face it. A second check should finish a move and confirm that `onCellSelected` and `collectPickup` still run through the controller. A third should confirm that facing input is ignored while a dialog is active.